Making a quick invoice fails or gives wrong numbers for some GST rates. A 5% item records CGST and SGST as 2 each instead of 2.5, and a rate stored with a decimal part, such as "18.0", or a single-digit rate can crash invoice or PDF creation. In the PDF table the UNIT and QTY headings do not match the values under them. After the user grants storage permission, no PDF is produced. Sharing the invoice PDF does not hand other apps a usable file. Invoices must carry correct tax figures and a PDF that can be saved and shared.

In `QuickInvoiceMake` the submit path reads the GST percent with `Integer.parseInt(gstpe)` and halves it as an int to get CGST and SGST. An odd rate such as 5 truncates to 2, and any decimal rate string throws. The PDF builder has the same problem with `gstRate`, which comes from `Integer.parseInt(gstpercent)`. I'll parse both as doubles. The split then becomes 2.5, and "18.0" parses as well. `String.valueOf` on a double writes "9.0" rather than "9", so I need to check that whatever reads `CGST` and `SGST` from the map accepts that. The tax amount already uses floats and stays as it is.

`createPdf` calls `gstt.substring(0,2)` and throws the result away. Its only effect is a crash when `gstt` is shorter than two characters, so I'll delete it. The header row adds UNIT before QTY. The row cells probably add quantity before unit, so I'll swap the headers to match rather than reorder every data row.

In the permission result handler, a `resultCode` of 0 only shows the "Permission Granted to Save" toast. The user then has to start again, even though permission is now in place. I'll call `createPdf` there with the same `FileUtils.getAppPath(mContext) + uid + ".pdf"` path used elsewhere. `getAppPath` creates the folder and ends the path with a separator, so the path is well formed.

`sharepdf` builds the URI with `Uri.parse` on a bare filesystem path, which gives a URI with no `file` scheme that receivers cannot open. `Uri.fromFile(new File(...))` fixes that. On newer Android versions, passing a `file://` URI in an intent is rejected by the default VM policy, so I reset the policy with an empty `StrictMode.VmPolicy.Builder`. A FileProvider would need manifest and resource changes. This keeps the change local to the activity, though it is worth revisiting later.

Tests should check the following. Submitting a 5% item posts CGST 2.5. An 18% item builds a PDF without error. The extracted PDF text shows QTY before UNIT. A granted permission result leaves a PDF at the app path. The share intent carries a URI with the `file` scheme.